The popup classes, ItemsReceivedPopup among them, declare their createView return type as OverlayData$OverlayView. That name probably does not resolve to the view type nested inside OverlayData, so the popups fail to build. They should refer to that nested overlay view type in a form the compiler resolves.

Right now ItemsReceivedPopup imports nl.zalnovik.wordon.overlays.OverlayData$OverlayView, and its createView override returns that type while building an ItemsReceivedPopup$ItemsReceivedPopupView. Java source names a nested type by its outer class, so OverlayView should probably be written as OverlayData.OverlayView after importing OverlayData. The dollar form only matches if a top-level class really has that name, and that is probably not what OverlayData declares. I will import OverlayData and write the return type as OverlayData.OverlayView. A single-type import of the nested class would also work, but the qualified form keeps each override visibly tied to the base signature.

The same fix is needed in every popup that overrides createView: AlertPopup, GiftReceivedPopup, the battle queue and invite popups, QuickPurchasePopup, LanguageOverlay and the others. Where a file already imports OverlayData, a second import of it is harmless, since Java ignores a duplicate single-type import. I still need to check that ItemsReceivedPopup$ItemsReceivedPopupView is a subtype of OverlayData.OverlayView. The test that matters is the build: each override has to compile against the base signature and still return its own view.